The patient file screen always lists the visits for patient 0, whichever patient is opened. When a doctor opens a patient's file, the visits tab should show only that patient's visits, fetched with that patient's identifier. The patient file window should receive the selected patient, and the visits sub-window should use that patient's ID when it loads. The visits test should open the file for a non-zero patient and confirm that the right request is made. It should also check the exact deletion request, not just its prefix, so that a wrong delete path cannot slip through.

Today the test opens `mWD_FEN_FICHEPATIENT` with an empty argument array and refreshes `mWD_FI_VISITPATI` inside `mWD_CFI_SansNom1` with no arguments. The stubbed response is registered under "/0/0", so the visits query is built from an ID of zero. Because zero is also the default value, the test cannot tell a correct lookup from one that never uses the patient at all. The real need is to pass a `GWDCMONPATIENT` into the patient file, keep it in `vWD_gclPatient`, and hand its `mWD_ID_Patient` to the visits sub-window as a parameter. The visits window then builds its request path from that ID. Those window changes live in other files, and I still need to check their parameter declarations.

In the test I build a patient, set `mWD_ID_Patient` to 3, and pass it when opening the file. I register the stub under "/3/0" so that a request that still uses 0 gets no data. The sub-window refresh takes the ID from `fiche.vWD_gclPatient` through `checkType(GWDCMONPATIENT.class)` rather than the local variable, so the test also proves the window kept the patient it was given. The existing checks stay as they are: two visits, "Dr House" on row 1, and "Cold" on row 2.

The delete assertion currently uses `Demarrage.recu` with only a short prefix of the path. That would accept a request with a different or longer identifier. I replace it with the full identifier followed by a space, which is where the request line's path probably ends. That pins the exact path the swipe-delete sends after `j.reponses.add(1)` confirms the dialog. I leave the identifier's content as it is and only make the match exact. One thing to check is whether `recu` does substring matching. If it does, the trailing space is what makes the check strict.